Nearby-route results from the upload sites come back in their own shape, with a title, a download link, a start point and a track length. Place search and Wikipedia article results look different, so one result list cannot show all three kinds, sort them by distance, or open them the same way. Routes should come back in the same form as the other results, with nothing they carry today lost.

Today ClosebyTrackFinder builds its results from the XML attributes into fields called title, downloadLink, startPoint, and trackLength. It also stores the distance from the search centre, computed with u.a, so the list can be sorted nearest first. I am moving it onto one shared result type that covers a found place, a Wikipedia article or a downloadable route. In that type, name holds the title, id holds the download link, position holds the start point, and lengthMeters holds the trackLengthM value. I am keeping the meaning of each field and only renaming, so nothing the route list shows changes. The distance is now computed from position. For sites other than OUTDOORACTIVE, the model name comes from the sport's shortName instead of trackTypeName. A null name still returns the empty list without sending any request.

Every caller that read title, downloadLink, startPoint or trackLength still needs a look so it uses the new fields. The shared type's getRank always returns 0, so route sorting has to keep relying on distance. A test should check that each XML attribute lands in the right field. It should also check that the distance is measured to position, that a sport with no mapped name yields an empty list, and that Outdooractive still uses tourName.